On the SSL security consent screen, the secondary button says "Sign out" and signs the user out whenever the device is online or a user is logged in. The result is that an offline logged-in user, or an online user with no session, gets a sign-out attempt. "Sign out" should only appear, and only act, when the device is online and a user is logged in. In every other case the button should keep its default label and just close the screen.

In `SSLSecurityConsentActivity`, both `isOnline` and `isLoggedIn` are read once, when the screen is set up. The label and the click handler both branch on `isOnline || isLoggedIn`, so one true flag is enough to show "Sign out" and call `signOutFromApp`. That is wrong in two cases. An offline user who is logged in probably can't complete a sign-out. An online user with no session has nothing to sign out of. Both cases should fall through to the default label and the else branch, which closes the screen without logging out.

The fix is to use `&&` in both places and keep the two checks in lockstep, so the label always matches the action. I also need to update the two comments that describe the condition. I keep the single read of the flags at setup, because the comment says the click handler uses those values on purpose. A test should cover all four online/logged-in combinations. Only online plus logged in should show the sign-out label and trigger sign-out. The other three should keep the default label and only finish.